Building a group result sometimes hangs for good: the caller waits on the Group and never wakes, because the worker can finish and notify before the caller has begun waiting. Looking up the index of each distinct sorted value also hands the value map a plain Object array, not one of the kind the map works with. Both should work reliably.

At present the method records the key in existed_sumIndex, calls thread.start(), and only then enters synchronized(this) to call wait(). If run() is quick, its finally block calls notifyAll before the caller holds the lock, and the caller then waits with no one left to wake it. I will move thread.start() inside the synchronized block, just before wait(). run() has to take the same monitor to notify, and wait() releases it, so the notify can no longer come first. A loop on a done flag would also work, but this is the smallest change.

In the sorted-value step, buffer is a new Object[bufferLen] filled from treeSet, and it goes to a value map made inline by column[deepth].createValueMap(key.createKey()). The map probably expects a key array of its own element type. So I will create the map once, ask it for the array with createKey(bufferLen), fill that, and reuse the same map for get(buffer). A test should cover a column with many distinct values, checking that the call returns and the per-value sums are right, and it should also pin the group ordering and empty-group values the tests expect.